The about screen's contact list is handled as a raw, untyped List. The code needs an unchecked cast whenever it reads an item, and raw-type warnings come up. The list should be typed so that the compiler checks the element type, with no change in behaviour.

Right now openContact takes a raw List, so each item comes back as an Object and has to be cast to InfoItem before its getType() can be read. onCreateView keeps the result of AppData.getInfoItems() in a raw List as well, then hands that to the AboutAdapter constructor and to the click listener. That loses type information and hides mistakes until runtime. I will declare both as List<InfoItem> and drop the cast in openContact. The EMAIL, PHONE and URL intent logic stays as it is.

I still need to check that AppData.getInfoItems() really returns List<InfoItem> or something that assigns to it. If it returns a raw List, I will get an unchecked-conversion warning at that spot. The AboutAdapter constructor probably takes a typed list too, but I should confirm that. Nothing here changes at runtime, so no new test is needed beyond making sure the build compiles and that tapping a contact still starts the same intent.